The Room DAO implementations in the SDK's db package do not call Room's own runtime helpers for running queries, resolving cursor columns, and building IN-clause placeholders. They go through helper classes in unrelated packages with unclear names. The set of helpers also differs from DAO to DAO. This makes the data layer hard to read and makes it depend on classes that have nothing to do with the database. Every DAO implementation should use Room's standard utilities for these jobs, with query behaviour and SQL unchanged, so the data layer is consistent and its dependencies are plain.

Right now APMRecordRoomDao_Impl runs its SELECT queries through DbQueries.query from graphics.shape. It resolves the "_id" and "PAYLOAD" column indexes with CursorColumns.columnIndex from cursors. It builds the placeholder list for "DELETE FROM APMRecord WHERE _id IN (" with FlowKt.appendPlaceholders from app.callbacks. None of those packages has anything to do with persistence. The sibling DAOs are worse because they disagree: ActionBasedJobInfoRoomDao_Impl uses the same trio, but EventRoomDao_Impl and DisplayedInAppRoomDao_Impl use DbQuery, CursorIndices and Placeholders. The code already runs on RoomSQLiteQuery and assertNotSuspendingTransaction, so the natural owners of these jobs are DBUtil, CursorUtil and StringUtil in androidx.room.util.

My plan is to swap the three imports and their call sites in each DAO. I will not wrap the Room utilities in a local facade, because that would only add another layer of indirection. The query calls map directly: DBUtil.query keeps the same (db, query, false) arguments, so the cancellation-signal-free path and the non-copy behaviour stay the same. Column lookup becomes CursorUtil.getColumnIndexOrThrow. I should check that CursorColumns.columnIndex also threw on a missing column. If it returned -1 instead, a schema mismatch would now fail loudly rather than read a wrong column. That is arguably better, but it is a real difference worth noting.

The placeholder helper needs the most care, because its argument order flips. The old FlowKt.appendPlaceholders took (count, builder), and StringUtil.appendPlaceholders takes (builder, count). If I miss one call site, it won't compile against StringUtil anyway, which is reassuring. The comment before that call says the placeholder count must equal the array length so the binding loop starting at index 1 lines up. I need the output to be the same comma-separated "?" list. An empty ids array deserves a thought: it produces "IN ()". That behaviour depends on the helper and probably matches what the old one did, but I should confirm.

The same replacement has to happen in ActionBasedJobInfoRoomDao_Impl, EventRoomDao_Impl, DisplayedInAppRoomDao_Impl and probably other DAO implementations in the package. Once nothing references the old helper classes, they may be removable, but that needs a search across the project first. I also need to confirm that the Room runtime version on the classpath exposes these utilities with the signatures I expect.

For tests, I would use an in-memory Room database and pin down four things. A delete by several ids removes exactly those rows. A limited select returns at most `limit` rows, with the correct _id and PAYLOAD values. Selecting everything returns every row. The count query matches the number inserted. A multi-element delete specifically exercises the placeholder count against the bound arguments.